Several names in DownloadManager say nothing about what they hold, and that makes the class harder to read and maintain. The static cache of managers is called `list`, but it is a map from name to instance. Locals are called `data`, `a` and `ts`. The constructor parameter is called `sub`, although the javadoc and `instance()` both call it the name. I'd like these renamed so each identifier says what it is. Behaviour must not change: the same folders, the same table names, the same version handling and the same download loop. Only readability should improve.

Right now DownloadManager keeps its per-name instances in a static HashMap called `list`. `instance()` looks a name up there, or constructs and stores a new manager, using a local called `data` for either path. The private constructor takes `sub`. From it, the constructor builds the folder path under "/download/" (using "default" when `sub` is empty) and the table name "download_"+`sub`. `initSql` drops every table from `getAllTables()` into an array `a` when the version differs. The download thread reads into `buffer`, holds the count in `ts`, then writes that many bytes and adds them to `length[p]`.

Nothing here is broken. The problem is only the vocabulary, and that vocabulary actively misleads. `list` suggests a List when the field is a map keyed by name. `sub` hides that the same string picks both the folder and the table, which the javadoc calls "the name". `a` and `ts` need the reader to stop and work out what they hold. I'll rename them as follows:
- `list` to `instances`
- `data` to `manager`
- `sub` to `name`, matching the `instance(Context, String name)` signature
- `a` to `tables`
- `ts` to `bytesRead`

I'm keeping this as a pure rename and not touching anything structural, such as replacing the containsKey/get pair or reworking the version check. Mixing semantic edits into a readability pass would make the change harder to trust. The sibling files get the same treatment, for example `mHeight` to `minHeight` and `u` to `requestedUrl`.

The only risk is scope. `list` is package-private static, so other classes in the package could reference `list`; I still need to search for that before renaming. The constructor parameter `name` must not shadow any field; the fields shown don't include one called `name`. The rename inside the while loop has to hit the assignment, the write length and the accumulation consistently. If one spot kept `ts`, the code would simply fail to compile, which is easy to catch. The "default" substitution for an empty name and the "download_" prefix with an empty suffix have to stay exactly as they are.

There's no new behaviour to test. A compile is the main check. A light test could still pin that `instance()` returns the same object for the same name and distinct ones for different names, and that a download writes the same bytes as before.